On the diary comment screen, comment rows do not look right. A row should show its comment text on screen, and that text should sit directly inside the row's reply area. A comment row must not carry the loading footer's progress bar, and the second comment should look like the first. This matters because readers open a diary to read what others wrote. Rows that hide the text, misplace it or look like a loading placeholder make the discussion unreadable. The wanted result is that every comment row shows just its comment, in its reply area.

The screen is FindCommentActivity. It loads the diary through AppApi.GET_DIARY_DATA and the comments through AppApi.DIARY_COMMENT_DATA, then fills recycler_view_comment_act. Adapter position 0 is probably the diary header with its images, which the existing image tests cover. The comments probably start at position 1. I suspect the comment row is built from a layout that either nests iv_comment_comtent somewhere other than directly under rl_revert_content, or pulls in the footer layout with progressbar_footer_multi_item, or leaves the text hidden. The exact cause still needs a look in the row layout resource and in how the adapter picks view types. I want to fix it there, not patch visibility from the activity. Patching from the activity would hide the symptom and leave the adapter handing out the wrong layout.

To pin this down I am adding a Robolectric test to the existing FindCommentActivityTest. The fake server answers with a diary that has one image and two comments, "加油" and "恭喜", each with an empty replys array. That keeps reply rendering out of the way. The test waits until the adapter has more than two items and a holder exists at position 1. That covers the asynchronous load and the layout pass.

The checks on the first comment row are these. The text view is on screen according to the existing Rows.onScreen helper. The footer progress bar is absent, so findViewById returns null. The parent of iv_comment_comtent is exactly rl_revert_content. The test also checks that the comment at position 2 is on screen. A fix that only special-cases the first comment row would then fail. The test needs View imported for the row reference.